PDF and RTF printing only works on one particular Windows setup. The print dialogs build output paths with backslashes and by cutting the first character off the main directory. They also read the FOP configuration from a fixed "c:/Java/fop-1.0" location, and they look up XSL templates by a name whose letter case may not match the resource. On other systems, or with an upgraded FOP library, printouts fail or land in the wrong place. Printing should work on any platform, take the FOP configuration and fonts from the application's main directory, and work with the newer FOP API.

Today `katalog` is built by swapping every '/' for '\' in `DaneGlobalne.dajKatalogGlowny()` and then dropping the first character. That only makes sense for a URL-style root like "/C:/dir/". On any other platform, or with a root that doesn't start with a slash, it produces a wrong path. Output subdirectories are glued on with "\\", so the same assumption spreads from there. The PDF dialog also points `fopFactory.setUserConfig` at "c:/Java/fop-1.0/conf/fop.xconf" on every call, which exists on exactly one machine. The helper `PomocnikWydrukowPDF.ustawKonfiguracjeFOP(fopFactory)` mutates a factory made with the no-argument `FopFactory.newInstance()`, and `IFSerializer` is created empty and then given a context through `setContext`. Those calls are the older FOP style. The newer API builds the factory from a config file or base URI and passes the context to the serializer's constructor.

I'll use the main directory as it comes, with forward slashes everywhere. Java's `File` accepts '/' on Windows too, so I don't need separate Windows handling. I'll keep the note that a root without a trailing separator runs straight into "wydruki". That behaviour doesn't change; it just isn't made worse.

For FOP, the helper should build and return the factory from the main directory's fop.xconf. Fonts and their base directory are then described in that file instead of being set through `setFontBaseURL`. If loading fails, it logs the error as before and returns a factory based on the main directory's URI, so printing still goes on with defaults. The `fopFactory` field therefore starts as null and is assigned from the helper wherever it is used. That covers the PDF generation entry point, `convertToIntermediate` and the merge path. I want one source of configuration, not the hard-coded path in one method and the helper in the others.

The XSL resource path will lowercase `nazwaSzablonu`. Resources in a jar or on a case-sensitive filesystem won't match if the stored names differ in case. I still need to check that every template under /szablony/xsl/ really is lowercase. The PDF output file name keeps the original casing, so user-visible names don't change.

The same separator and `katalog` fixes belong in the sibling dialogs. That means the other PDF dialog, the RTF dialog, and the dialog whose folder label and `katalogDocelowy` end in a separator, including its `endsWith` check in `zapisz`. The RTF writer's `FileWriter` path also needs the change. One thing to keep in mind is that the folder text field there is documented as accepting a backslash. A user who types one now mixes separators, which Windows tolerates and other platforms treat as part of the name. It's worth a look, but it's outside this file.

A test should pin down several things. `katalog` equals `dajKatalogGlowny()` unchanged. A non-empty target folder is joined with "/" and an empty one leaves the path at ".../wydruki". A mixed-case template name resolves to the lowercase resource. With fop.xconf present the returned factory reflects its settings. With it missing or malformed, an error is logged and a usable factory is still returned rather than null, so `newFOUserAgent()` doesn't throw.